The Wi-Fi print queue can lose track of its worker. If a task is enqueued just as the worker finds the queue empty and stops, that task can sit unprinted with no worker running. The flag that says whether a worker is running is shared across threads with no coordination. Also, when a socket write fails partway, the connection is left open. Tasks should never be stranded, and failed prints should release their sockets.

Right now `isRunning` is a plain, unguarded field. `enqueue` offers the task and starts a worker if the flag is false. The worker polls, and when it gets null it clears `isRunning` and breaks. The race: the worker sees null, then `enqueue` offers a task and still reads `isRunning` as true, so it starts nothing, and then the worker clears the flag and exits. That task waits until a later `enqueue` finds the flag false and starts a worker. Making the field volatile would not close the gap, because the check and the set have to happen atomically together. So I'll make `enqueue` `@Synchronized`. On the empty path, the worker takes the same lock, rechecks `queue.isEmpty()`, and sets `isRunning = !empty`. It breaks only if the queue is still empty, and otherwise loops back to poll. I'm not holding the lock around `performPrint` itself, since that would block callers for the whole network write.

For the socket, `performPrint` declares it inside the try, so the IOException handler can't reach it. I'll hoist it into a nullable `var` and call `socket?.close()` in that catch. The generic Throwable catch probably leaves the socket open too, and that still needs a look. A test should fire enqueues repeatedly right as the worker drains the queue and check that every task's callback runs. A second test should force a write failure and check that the socket gets closed.